The account screens look off-theme. Item cards take their background from an account-specific value, not the app's primary background. The secondary label colour does not match the copy text. The action accent differs from the primary brand colour. These screens should follow the shared palette like the rest of the app.

Right now `ButterflyColors` builds `BaseColors` from several `accountTab` fields: `itemBackground` for the second slot, and `labelColor` for the fourth slot. The second slot is probably the item or card background and the fourth is probably the label colour. `brand.action` likewise comes from `accountTab.action`. Because of this, the account screens use account-specific values that can drift from the global theme. I want the item background to come from `background.primary`, the label slot to come from `accountTab.copyText`, and the action colour to come from the top-level `primary`. `main` already uses `primary`.

I'll change these derived getters in place rather than edit the `accountTab` values themselves. Other code may still read those fields directly, and remapping the getters keeps the groups consistent without touching it. `accountTab.itemBackground`, `labelColor` and `action` may end up unused, so that needs checking. A test should assert that `base` and `brand` return `background.primary`, `copyText` and `primary` in the right slots for a sample palette.